Every call to start location builds a fresh AMap client, but the previous client is never stopped, so old clients keep running and reporting. Also, `startLocating()` drops the manager's stored `listener`. Repeated starts should leave exactly one active client, and the stored listener should stay attached.

Right now `startLocation(callback, listener)` sets the privacy flags and then assigns a new `AMapLocationClient` to `client`. It sets `this` as its location listener and builds a new option, without touching whatever client was there before. That earlier client is still started and still calls back into this manager, so updates duplicate and clients pile up. The doc comment even says so. Separately, `startLocating()` passes null for the map listener, so it throws away the stored `listener` field, since each call replaces the single map listener.

The fix is to call the existing `stopClient()` just before the new client is created, instead of adding a null check or separate teardown logic here. I should check that `stopClient()` copes with a null `client` on the first call. I also need to check whether it clears any callbacks or state that the new start still needs. In `startLocating()` I pass `listener` through. Then I update the doc comment. A test should start twice and assert the first client was stopped. It should also confirm that `startLocating()` keeps the stored listener.